Several identifiers across the Android glue code are misspelled or say nothing about what they hold: the "notyfy" parameter, a local in sendUri called recvUri that actually holds a status code, and similar names elsewhere. This makes the code harder to read and search. The names should be corrected, with no change in behaviour.

In uriObserver, registNotification takes a parameter spelled "notyfy" and stores it in the notification field. sendUri declares a local int named recvUri, the same name as the Listener method it calls. That local holds either the listener's return value or 404 for an unknown scheme, and is then returned, so it is really a status code. I'll rename the parameter to notify and the local to code. Nothing else in sendUri changes: the scheme lookup, the call to defaultListener, the loge message and the 404 fallback all stay as they are.

The same cleanup is worth doing in the related files while I'm at it. That means m_notyfy and its parameter in glesView, "lavel" in trackEvent in gvmxActivity and in the test's override, "news" in the sound-state check, and tweenLoadProcThread. That last one doesn't start a thread; it processes the load queue under a lock. The parameter and local renames can't affect callers. tweenLoadProcThread is private, so renaming it should only touch its own call sites, but I still need to check every one. The existing tests that record trackEvent hook output should pass unchanged, since the recorded strings are the same.